The Glide options that the bucket grid adapter builds, and those in the image thumbnail fragment, are set through unclear single-letter calls and an unclear disk-cache constant. Nobody can tell what caching or placeholder behaviour they configure. They should read as clear Glide settings that keep thumbnails loading as they do now.

Right now the BucketAdapter constructor builds glideOptions from a new RequestOptions with calls named e, f, h and g, plus DiskCacheStrategy.d. From the argument types I can guess the roles. A boolean is probably the skip-memory-cache flag. Three calls that all take R.drawable.empty_photo are probably placeholder, error and fallback. Still, the names say nothing, and they tie the code to identifiers that Glide's public API does not document. ImageFragment has the same pattern, with an extra call, i, that takes minSize and probably sets the override size. Other places that build RequestOptions still need a look for the same form.

I will switch to the named methods. skipMemoryCache(false) keeps memory caching on. DiskCacheStrategy.RESOURCE caches the decoded and transformed result. placeholder, error and fallback each get the same drawable, so a null model, a failed load and the pending state all look the same, as they do today. In ImageFragment, override(minSize) replaces i. I am assuming these mappings are right, so a test should check that the built options carry RESOURCE, memory caching on, the expected drawables and the override size.